In MapChooseActivity, picking a location on the map should fill in the address by reverse geocoding, and today it does not. The maps SDK works, but the AMap search SDK keeps its own privacy-consent state, which it treats as not yet agreed. Reverse geocoding should work once the user has accepted the privacy terms for maps.

MapChooseActivity builds a GeocodeSearch from the application context inside a try block and registers itself as the listener. If construction throws, the exception is caught. The search SDK tracks privacy show and agree flags apart from the maps SDK. MtlMap probably already sets those flags for the maps SDK, but nothing sets them for ServiceSettings. So GeocodeSearch refuses to start or cannot query, and the activity ends up with no working geocoder.

The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) inside the same try, just before the GeocodeSearch is created, so that any failure still goes to the existing catch. I set the flags at this point rather than changing MtlMap, because this activity is where the search SDK gets used. It would still be worth checking whether other activities create GeocodeSearch or PoiSearch and need the same calls. A Robolectric test should open MapChooseActivity and check that reverse geocoding gets through to its listener.